The player screens refer to the play/pause status icon and the −10 s / +10 s seek icons as imagePlayerStatus, imageMinus10 and imagePlus10. The shared player-controls binding does not offer those names, so that screen code cannot reach the views. Those names should work and point at the same views the binding already holds.

PlayerControlsBaseBinding3 takes three ImageViews, a ConstraintLayout and a PlayerView in its constructor. It stores them under button-style names such as forwardButton (the third image view), controlsLayout and playerView, and it also declares pauseButton and playButton. The screens use a different naming: a status icon plus minus-10 and plus-10 icons. Renaming the existing fields would break every caller that already uses the button names. Rewriting each screen to use those names means touching more code and loses the clearer seek-icon naming. So I'll add three final alias fields and assign them in the constructor from the same imageView, imageView2 and imageView3 parameters. Both names then refer to the very same view objects, and nothing new is inflated or looked up.

The constructor signature stays the same, so subclasses and callers that pass these arguments should need no change. Still, I should check that the first two image parameters really are the status icon and the −10 icon. Only imageView3's mapping to forwardButton is certain from this class. The screen code that uses the new names changes alongside this. A test should build the binding and assert that imagePlus10 is the same instance as forwardButton, and that imagePlayerStatus and imageMinus10 are the exact objects passed as the first and second image arguments.